The same-style people list misbehaves. Loading more pages adds another tip row each time, when the tip should appear only at the head of the first page. A further page holding a single user is not announced to the list, so that user may not show until something else refreshes it. Each user's follow button always starts in its default state, even for people I already follow, instead of showing "已关注".

Right now the response handler builds a "txtTip" SameUserModel and adds it to sameUserModels before parsing, on every request, whatever the loadtype. On the first load that gives the header, but each load-more appends another tip into the middle of the list. I only want to add it when loadtype is LOAD_AUTO. The add has to stay ahead of the parsing, because the first page should keep its tip even when the server returns an error code. The load-more branch only calls notifyItemRangeInserted when dataArr.size() > 1, which skips a page with exactly one user. The check should be > 0. I'm leaving the start-position arithmetic alone, since it already subtracts the trailing entry. I still need to confirm that the count no longer includes a stray tip on later pages.

In the row binding, action_star never reflects uid.is_follow(). I set its selected state and its text ("已关注" or "关注") from that flag, so rows that get recycled don't keep a stale state. Tests should check three things: a single tip after the first page and after loading more, a one-user page appearing in the list, and the follow label matching the server's flag for each row.